The flight-booking tests repeat the same block of steps wherever they need a date on the flight screen. Each one opens the date field, works out tomorrow, finds the date picker dialog by tag, selects the day, notifies the listener and dismisses it. The flight pickup test also dismisses open dialogs by hand instead of using the shared step. The goal is a single shared way to pick tomorrow on the flight screen, so that the two tests read as the steps they perform and a change to the picker only needs fixing in one place.

Right now FlightPickupTest and MeetingPointFlightTest each carry a copy of the same date-picking sequence. Both click R.id.date and build a Calendar for tomorrow. Both then look up the DatePickerDialog by the tag "DatePickerDialog" and call onDayOfMonthSelected, notifyOnDateListener and dismiss. The copies have already drifted a little: one casts the activity to FragmentActivity and the other does not. FlightPickupTest keeps the returned date in a local called tomorrow and uses it later, while MeetingPointFlightTest throws it away. FlightPickupTest also filters the fragment manager for DialogFragments inline, although the other test already calls dismissDialogs(activity).

I'll move the sequence into BookingCase, since both tests extend it. I'll put a short doc comment on it saying it runs at the flight screen. It returns the Calendar, so FlightPickupTest can keep its tomorrow local and the second test can simply ignore the result. A private helper in each test file wouldn't solve anything, and putting it higher up in SignInCase would be too general, because only booking flows reach the flight screen. The helper keeps the cast to FragmentActivity so it compiles against a plain Activity parameter. In FlightPickupTest I'll swap the inline dismissal for dismissDialogs(activity) to match the other test.

Other files have to move with this. The DatePickerDialog import leaves this test file and has to be available wherever BookingCase lives; I still need to check that its imports cover it. This is part of a wider tidy-up of the test base classes. answerDefaultDialog and enterCard move up into SignInCase so that BookingCase can use them too: answerNo calls answerDefaultDialog, and CardSecurityCodeTest calls enterCard instead of its inline map. WalletCase and AddCardCase lose their copies, along with the imports that only those copies needed. The Calendar import probably stays in this file because FlightPickupTest still uses tomorrow, but I should confirm nothing here is left unused.

This is a behaviour-preserving refactor, so there is no new test. The check is that both flight tests still pass unchanged. In particular, FlightPickupTest must still see the tomorrow it asserts against, and airlines must still load after the date is picked, which the existing eventually checks on onGetAirlines already cover.